The dependency graph for the app's repositories is incomplete. Several interfaces that screens and other repositories ask for have no binding: deep links, asset/music downloads for editing, connectivity/download status, upload status, likes, the cached list store, discovery, the login state holder, and video search. The download-status and video-service dependencies also need to resolve to the connectivity and like interfaces, which the generated factories already expect. Until every requested interface maps to a concrete implementation, the component cannot be assembled. The app needs each one wired so the build succeeds and consumers get working instances.

Right now `RepositoryModule` binds only a handful of things in the parts I am touching: `provideRegistrationRepository` returns `RegistrationRepository2` as `RegistrationRepository`, and there is the dispatcher provider returning `AppDispatchers()`. The module imports `DownloadStatusSource` and `VideoService` as standalone types from the repository package. Meanwhile the generated `DatabaseRepositoryFactory` and `ProvidesProfileRepositoryFactory` are moving to `Provider<IConnectivityRepository>` for the download-status dependency. So the key those factories request is `IConnectivityRepository`, and nothing in this module supplies it. Consumers of discovery, likes, search and the other interfaces hit the same gap: no provider for the key means the graph cannot be built.

My fix is to keep the names the module already uses, but point them at the right types with Kotlin import aliases. I will import `IConnectivityRepository as DownloadStatusSource` and `ILikeRepository as VideoService`. An alias is only a local name, so the binding key Dagger sees is the real interface, which matches what the factories expect. The other option is to rename every parameter and return type to `IConnectivityRepository`/`ILikeRepository` across the module. That is noisier and gains nothing here, because the factory fields are still called `downloadStatusSourceProvider` anyway. I will note in a comment that `ConnectivityRepository` is reachable only through `DownloadStatusSource` and that several providers depend on it.

Then I add one `@Provides` per missing interface:
- `DynamicLinkRepository` as `DeepLinkRepository`
- `AssetDownloadRepository` as `IEditMusicRepository`, taking application, API client, file controller and account controller
- `ConnectivityRepository` as `DownloadStatusSource`
- `AppStateRepository` as `IUploadStatusRepository`
- `LikeRepository` as `VideoService`, taking session repository, API client and dispatcher provider
- `LocalStatisticsDataSource` over `KrikeyDatabase` as `CachedListRepository`
- `DiscoveryRepository` as `DiscoveryRepository2`, taking context, database, API client, the download-status source and media cache
- `AudioRepository` as `LoginStateHolder`
- `DiscoverySearchVideoRepository` as `VideoSearchRepository`

Some of these pairings and method names are unclear: `provideTextToSpeechManager` yields a `LoginStateHolder`, and `provideVersionRepository` yields an upload-status repository. I am wiring them as the consuming code expects and not renaming things in this pass.

Edge cases come mostly from scoping. None of these providers carries a scope annotation, so every injection site gets a fresh `ConnectivityRepository`, `LikeRepository` and so on. If any of these hold listeners or caches that are meant to be shared, that still needs a look. The discovery provider takes a `Context`, not an `Application`, so the graph must already bind `Context`, and I should confirm the `Context` and `Application` imports are present. I am also pulling in imports that these providers do not use (`ProductRepository`, `PurchaseRepository`, `IVideoRepository`, `EditorViewModel`, `ILiveCameraRepository`). They are harmless, but they may trigger lint warnings.

Other code has to move with this. The generated factories switch their provider types and their `module` calls. `ProvidesProfileRepositoryFactory` now calls `provideProfileRepository`, and `SessionRepositoryFactory` calls `provideSessionRepository`. I need to check that methods with exactly those names and parameter orders exist on the module, since those factory comments insist the ordering stays in step. `AppComponent2` gains provider fields for `EditorViewModel`, `DeepLinkRepository`, `LikeRepository`, `DiscoveryRepository` and `ProductRepository`. Those fields have to be initialized somewhere, or removed, before anything reads them.

A test should build the component and resolve each newly bound interface. It should assert the concrete class:
- `DownloadStatusSource`/`IConnectivityRepository` gives `ConnectivityRepository`
- `VideoService`/`ILikeRepository` gives `LikeRepository`
- `DiscoveryRepository2` gives `DiscoveryRepository`, and so on for the rest

It should also confirm that the profile and product factories receive a non-null connectivity instance. Compiling the graph is itself the main check for missing bindings.